The features and purchases screen can show rows in the wrong state. A feature or bundle the user has already bought, or has switched on, may still appear as not bought or off, and the reverse can also happen. Each row on that screen should match the app's current purchase and on/off state every time the screen opens, so users see what they actually own.

ShowFeatures builds two ListViews, one for bundles and one for features. Their adapters are filled from OFRM.iapp.bundList and OFRM.iapp.skuList. The InApp_Items in those lists carry `purchased` and `enabled` fields, but nothing at this point refreshes them. Whatever those fields happened to hold is what the rows display. The authoritative state lives in OFRM's arrays: Purchased, Features and Bundle_Purchased. So my fix is to copy that state into the items just before the adapters are built, instead of teaching the adapter to read OFRM directly. Copying keeps the adapter unchanged and makes the screen match OFRM each time it opens.

For each sku at index i, `purchased` comes from Purchased[i] and `enabled` comes from Features[i]. Bundles have no separate switch, so both fields take Bundle_Purchased[i]. This assumes the list indices line up with the array indices, and that the arrays are at least as long as the lists. I still need to check how skuList and bundList are filled, since the comment says the base map is left out of the features list, and an offset there would misalign rows. While I'm in the file I'm also dropping the stale issue numbers from the section comments.

A test should open the features screen after changing OFRM's state, for example marking a feature bought but switched off. It should then assert that the matching row shows bought and off, and that a bought bundle shows as bought and on.